The orientation logic in LauncherActivity uses fully qualified references to the build version class and needless `this.` prefixes. That makes a short block noisy and inconsistent with ordinary Android style. The goal is cleaner, easier-to-read code that behaves exactly the same: portrait above API 26, unspecified at API 26 and below.

Right now the activity compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O with a strict greater-than. It calls this.setRequestedOrientation with SCREEN_ORIENTATION_USER_PORTRAIT when that holds, and with SCREEN_ORIENTATION_UNSPECIFIED otherwise. Nothing is broken. The fully qualified names and the explicit receiver are just clutter next to ActivityInfo, which is already used by its short name. I'll refer to Build and VERSION_CODES directly and call setRequestedOrientation without `this.`.

The simple name only compiles if android.os.Build is imported, so I need to check the imports at the top of the file and add one if it's missing. I must keep the comparison strictly greater-than, because the existing comment says API 26 itself takes the unspecified branch. Turning it into greater-or-equal would quietly change behaviour. No other logic moves. A test, if any exists, should confirm that API 26 still gets unspecified orientation and API 27 gets user portrait.